The generated JSON adapters in the onboarding thrift packages extend an unclear base type `x_2` and take a `c_2` constructor argument rather than Moshi's `JsonAdapter<T>` and `Moshi`. They do not type-check as real Moshi adapters, so nothing can use them as such. They should compile as proper Moshi adapters.

Right now `TimelineItemReactiveTriggersJsonAdapter` takes `moshi: c_2` and extends a raw `x_2()` with no type argument. Its `init` block always throws `NullPointerException`, and it overrides only the label-producing `toString`. Sibling adapters such as `OcfInlinePromptJsonAdapter` at least pass a type argument to `x_2<...>`, so the same mismatch runs across the whole set. I'll switch each class to `JsonAdapter<TimelineItemReactiveTriggers>` with a `Moshi` parameter. Because `fromJson` and `toJson` are abstract in `JsonAdapter`, the class has to implement both, or it won't compile.

I'll make both throw `UnsupportedOperationException` rather than write real serialization. Construction already always fails in `init`, so real logic would never run. The `init` throw and the label text stay as they are. The same edit goes into the other adapters, e.g. `TriggerJsonAdapter`, `TimelineContentJsonAdapter` and `EventDataJsonAdapter`. A test should check that constructing the adapter still throws `NullPointerException`, and that the class is assignable to `JsonAdapter`.